In the morning pulse monitor activity, the field that holds the step counter sensor is named `heartRateSensor`, and a comment has to warn readers about the mismatch. The name should say what the field actually holds, so nobody mistakes it for a heart rate source.

Right now `onCreate` asks the `SensorManager` for `Sensor.TYPE_STEP_COUNTER` and stores the result in a package-private `Sensor` field called `heartRateSensor`. If that result is non-null, it sets `hasSensor` to true. The comment above the lookup exists partly to explain that the name is wrong. I'd rather fix the name than keep a comment that apologises for it. I'll rename the field to `stepCounterSensor`, update the lookup and the null check, and shorten the comment so it only covers the fallback: with no step counter, `hasSensor` stays false and steps remain 0. Behaviour stays the same.

The field has no `private` modifier, so other code in the same package could reference it. That includes the base class `HeartMonitorBaseActivity` if it sits in the same package. I still need to search the project for any other uses of `heartRateSensor`, such as where `sensorListener` is registered or unregistered. Every one of those has to move to the new name, or the build breaks. Since nothing functional changes, I don't see a new test to write. A successful compile and the existing behaviour with and without a step counter are enough.